The contact-tile code and its test refer to the letter-avatar library through unclear names like `com.a.a.a_2` and `com.a.a.a.a`, with calls such as `.a()` whose meaning cannot be read. Point them at the library's real public classes and methods so the code is readable and builds against the published library.

Right now the adapter's filter, `MainActivity.loadContacts` and `loadImportantContacts` pick a colour from a generator typed `com.a.a.a.a`, taken from the static field `b`. They call `a()` on it and build the fallback icon with `com.a.a.a_2.a().a(letter, colour)`. The test in `ContactsTest` checks that a contact without a photo gets an `a_2` drawable. None of these names says what it does. My reading is that they are the colour generator's MATERIAL palette, `getRandomColor`, and `TextDrawable.builder().buildRound`, so I'll switch every site to those real names. I'm not adding a wrapper around the unclear ones, because that would keep them alive.

The test must change in the same step, or it won't compile once `a_2` is gone. It should still require a `RoundedBitmapDrawable` for the contact with a photo and a `TextDrawable` for the one without, and it should still check that every tracked cursor is closed. The build dependency probably needs a look too, so that the real package resolves.